The login presenter still reads login events through an old accessor call, but the session/login model now exposes its event stream in another form, the way the other repositories read it. The presenter should follow suit so the project builds and stays consistent.

In its init block, LoginPresenter subscribes twice to the login model's event stream. Once is with LoginResultHandler, and once after the initial state is set, with LogoutHandler. Both subscriptions go through getLoginEvents(). The state in between is set from isLoggedIn(), which stays a function call. Other repositories such as RouteRepository, SyncRepository and LocationRepository now read loginModel.loginEvents as a property. So the login model probably exposes it that way now, and the old getter call would no longer resolve.

The fix is to switch both subscriptions to the loginEvents property and leave the rest alone. That keeps toMainThread(), the handlers, their order, and the init-time state logic. I won't touch isLoggedIn(), since the other code still calls it as a function. A test should confirm that both handlers still receive events emitted on the model's stream on the main thread, and that the initial state still follows isLoggedIn().